On the registration screen, two problems come up when the network or the server's login token misbehaves. When the server answers 4001 (token problem), the app refreshes the token and re-sends the request, and it does this again every time the server answers 4001. This can loop without end for both the "get verification code" and the "check code" steps. When a request fails outright, the user gets no message, and the 60-second countdown keeps running, so they cannot ask for a new code. What is wanted is a bounded retry, a visible error message, and the code button coming back after a failure.

Right now `getEnsureCode` and `checkEnsureCode` handle status 4001 the same way. They call `BaseApplication.newInstance().getLoginToken()` and then call themselves again with the same arguments. Nothing limits this, so a server that keeps answering 4001 causes an endless chain of requests. Both `onFailure` handlers are empty. In the code path, the click handler has already disabled the button, hidden it and started the countdown through the handler, so a failed network call leaves the user looking at a timer with no explanation for up to 60 seconds.

To bound the retry, I want one retry per user tap. The simplest way is a boolean per flow, `ensureCodeRetried` and `checkCodeRetried`, reset to false at the start of each tap just before the first call. In the 4001 branch, if the flag is already set, I clear it, show "请求失败,请稍后重试" and stop. Otherwise I set it and retry. I considered passing a retry count as an extra parameter instead, but the recursive calls already pass the same phone/code/password arguments. Fields keep the signatures unchanged and make the reset point explicit in the click handler. One caveat: `getLoginToken()` is probably asynchronous, so the retry may still go out with the old token. That is an existing issue I'm not addressing here; the bound just stops it from looping.

For `getEnsureCode`'s `onFailure`, besides the toast I need to undo what the click handler set up. That means `handler.removeMessages(100)` to stop the tick, hiding `textView_timing`, showing `button_getYanZhengMa` again, resetting the timing text to "60" and the button text to "获取验证码", and making it clickable. I should check that message 100 is the only countdown message and that the tick handler doesn't reschedule after removal. I'm leaving `time` as it is because the click handler sets it back to 60 on the next tap. The check-code `onFailure` only needs the toast, since no UI state was changed before that call. The comments near the click handlers describe the old behaviour, so I'll update them.

Tests should check three things. First, two 4001 responses in a row for one tap produce exactly one retry and then the error toast. Second, a fresh tap resets the flag so it gets its own retry. Third, a network failure after tapping "get code" stops the countdown and brings the clickable button back with its original text.